On the search screen, the Cast and crew category can find a person, but nothing lets a viewer go from that person to what they have worked on. Someone who searches for an actor's name should be able to pick the person's card and land on that person's filmography: a screen headed "Filmography" listing their titles, which they can move through with the remote. This matters because searching by person is a main way people look for something to watch on a TV box. The screen's behaviour tests should also cover this path.

The search screen tests open the home, go up to the menu row, enter search and type a query. They check that two letters show the hint, that a longer query lists the backend's matches, that Back closes a match's details, and that a category with no matches shows nothing found. Nothing covers the Cast and crew category past its results. Choosing a person there should open their titles, and I want that whole route covered end to end.

I plan to drive it the way a viewer would instead of building the crew grid on its own. The class already has a helper that puts a guest's search screen alone in an activity, but that would skip the handoff from a search result to `CastAndCrewGridFragment`, and the handoff is the part that needs proving. So the test starts from `openHome()`, types "koval", presses Down to reach the chips, and moves Right until the focused chip reads "Cast and crew". I cap that at four presses so a missing chip fails quickly instead of looping. Then Enter, and Down to the person's card, which has to read exactly "Anna Koval". Enter on the card should bring up the filmography, which I find as the last shown `CastAndCrewGridFragment`.

The tricky part is connectivity. The filmography's titles probably load only after the app sees a network, so in the Robolectric test nothing would arrive. I'll take the shadow of the activity's `ConnectivityManager` and call `onAvailable` on every network callback it has registered, using a `ShadowNetwork` instance. That mirrors the system reporting the box as online, without any hidden hook in the app. Another problem is where focus starts on the home. I press Up at most four times, stopping once the focused view's parent is `horizontal_list`, and after that the existing Right, Right, Center route opens search as before.

The assertions have to show both that the screen opened and that its content arrived. The fragment's shown text must include "Filmography" and an entry starting with "The Long Night". After one Right press, an entry starting with "Summer Road" must appear, so more than one title is laid out and can be reached with the remote. I check with `startsWith` because the cards may carry text beyond the title. Each failure message prints what was shown, which makes a miss easy to read. The class comment gets a short note that Back closes a person's details too, and that a person's details are their titles.

The production side, meaning the card's click action, the navigation into the crew grid and the filmography data, lives in other files and still needs checking. In particular, the fake backend has to return "Anna Koval" for "koval" along with her two titles, or this test cannot pass.